The driver log form dialog calls Kotlin stdlib helpers through short, unclear names such as d.a.CollectionsKt and CollectionsKt.a(...), and builds the trailer label with a long joinToString$default call. This is hard to read and maintain. The helpers should be referenced through their readable library names, and the trailer label should still be the trailer names joined by ", ".

Right now, when selectedTrailers is used, the dialog sizes an ArrayList from CollectionsKt.a(trailerAssets, 10) and fills it with trailer names. It then builds trailersText with a synthetic joinToString$default call. That call passes nulls, a 0, an identity lambda and the mask 31, so every argument except the identity transform falls back to its default, which gives a ", " separator per the comment. The imports come from packages d.a and d.e.b, whose names are unclear. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call collectionSizeOrDefault by its real name.

For the join, String.join(", ", trailerNames) in plain Java says the same thing more clearly than the synthetic default-args call. Its output should match the old call: no prefix, no postfix, no limit, and identity mapping. One edge case needs checking: String.join needs API 26 on Android, so I'll confirm minSdk or desugaring allows it. Other screens are getting the same readable-name cleanup for streams and Rx. A test should check the trailers label for zero, one and several trailers, for example "A, B".